In IntroActivity, the field and parameter names still call the loaded ConfigModel an "ad" even though it is a general config. This misleads anyone reading or extending the screen. Rename them so they describe configuration, with no change in behaviour.

IntroActivity keeps a boolean, adLoaded, and a ConfigModel field, ad. onCreate resets the flag to false. onConfigLoaded takes a parameter also named ad, sets the flag true and stores the model. onConfigUnavailable sets the flag back to false. The callbacks and the type already speak of "config", so the "ad" names are probably left over from when the model carried advertising data. Next to onConfigLoaded they now read as if a separate ad object existed.

I'm renaming the flag to configLoaded, the field to config, and the callback parameter to config. The parameter now shadows the field, so the assignment needs this.config to stay correct. Both names are private to this class, but other reads of them further down the file still need a look so none stay on the old names. The compiler will catch any that do. No behaviour changes, so the only test worth having is that the flag and stored model still follow the loaded and unavailable callbacks as before.